When the currency is changed in the settings, the kept offers are repriced, but a price range the user already chose on the filter stays in the old currency's numbers. The filter then keeps the wrong flights. The chosen range should follow the offers into the new currency, so the same flights stay selected.

In `FlightFilterManager`, `updateFilters` builds a `FilterSummary` from `allFlights` and passes its `priceMin` and `priceMax` to `priceRange.updateBounds`. That refreshes the bounds, but it probably does nothing to the user's `selectedMin` and `selectedMax`, which are still old-currency numbers. `AppServices.reload` rewrites each indexed segment's price in the new currency and never tells the filter. I plan to take the ratio of new price to old from the repriced offers, skipping zero old prices, and pass it to the manager. The manager converts `priceRange` through a new `RangeFilter.convert` and then resets the bounds from the flights again. I won't just call `updateFilters`, because that recomputes more than the price and would still leave the selection unconverted. If `priceRange` is null because no search has run yet, or no usable factor turns up, nothing happens.

Prices are tested as whole numbers. So lower ends round down, and upper ends become ceil((x+1)·f)−1, so a price inside the range stays inside. `reload` now imports the manager and calls it. In `FilterModelTest`, I pick a dollar range of 80–86, switch to euros and reload. The test then checks min 43, max 80, a selection of 73–79, and that the same single flight is kept. A settings-screen UI test follows, and `chooseCurrency` moves into `TestSupport` so both tests can share it.